The binding for the last-selected-address row still relies on a homegrown lookup helper and a local ViewBinding interface, even though the rest of the view bindings are moving to the standard AndroidX view binding library. Because of that split, this class cannot be used wherever the AndroidX ViewBinding type is expected, and it keeps a dependency on helper code that the project is dropping. It should be aligned with the other bindings on the AndroidX types. Which views it finds, in what order, and which id it reports as missing should stay as they are.

Today ItemLocationPickerLastSelectedAddressBinding imports ViewLookup from the encoding package and ViewBinding from a local viewbinding package. In bind it looks up three children in order: the check image, the address image, and the street text. It sets id before each lookup so that the first one missing is the one reported. The sibling bindings, such as ItemInboxFooterBinding, ItemInboxTitleBinding, ItemRankBinding and ItemOurPartnerBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is the same pattern, so it moves the same way.

The main pitfall is argument order. ViewLookup.findChildView takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. I swap each call instead of wrapping the old helper. Wrapping would keep the local dependency alive for no gain. This file already uses R.id, so the R.viewId rename in some siblings does not apply here. The class implements ViewBinding by simple name, so changing the import is enough. I am not touching the nesting or when the cast runs. The root is still cast to ConstraintLayout only after both image views are found, so a wrong root type still goes undetected when an image is missing. The root is still passed both as rootView and as the constraint layout field.

Other bindings not yet moved over still need a look, and so does the build setup. The AndroidX view binding artifact has to be on the classpath, and the old encoding and viewbinding packages can go only once nothing imports them. A test should inflate the layout, bind it, and check each field. It should also remove each child in turn and check that the reported missing id matches the first absent view in check, icon, street order.